The class-detail test's sign-in helper doesn't sign in the way a user does. It calls a shortcut and then sets the login flag directly. It should go through the earlier login screen, the one the detail's buy button opens when signed out. That way the test proves that screen really signs in and closes.

Right now signIn in NetClassDetailTest calls ProgramStart.logInEarlier() and then sets SpUtil.putLogin(true) by hand. Writing the flag directly means the test never shows that the earlier login screen itself stores the token and login flag. A broken login flow could still let the detail tests pass. Those tests depend on the signed-in state the buy button leads to, so the sign-in should go through that screen.

I'll open LoginActivity with ProgramStart.open and fill etPhoneNum and etPassword with the stub account's phone and password. Then I'll click tvConfirm, let ProgramStart.settle run the pending work, and assert that the activity is finishing. That closing is the screen's signal that the login succeeded. The helper's javadoc needs updating to match. I should check that the imports for Intent, TextView, RuntimeEnvironment and assertTrue are present. The stub server probably has to accept these credentials for that login. I'm keeping logInEarlier for now, because other callers may still use it; that needs a look.